Our Groupie list items import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. That makes the superclass look like a project type, hides where it comes from, and makes searching for subclasses harder. Item classes across the team and labour modules should refer to the library class by its real name.

Right now `AppGridItem`, like the other team and labour item classes, imports Groupie's data-binding `BindableItem` with `as BindingItem` and extends `BindingItem<…Binding>`. The alias changes nothing at runtime. But readers have to go back to the import to learn that `BindingItem` is the library class. A search for `BindableItem` subclasses also misses these files, and an IDE's "go to class" on `BindingItem` finds nothing. I am not adding a typealias as a middle step. That would only move the same indirection into a project file. The plain fix is to drop the `as` clause and extend `BindableItem` directly.

Nothing else in the class changes: `bind`, the layout, and the adapter setup stay as they are. The same edit has to go into every item file that uses the alias. Before I finish I should grep for any leftover `BindingItem` references, because one missed file won't compile once its import is gone. A successful build across the modules is the real test. No behaviour changes, so no new unit test is needed.